HandlerModules and its sibling lambda classes null-check their arguments with an unclear helper, Lo0.B, and return an unclear singleton, Fw1.Code, as their no-result value. Readers cannot tell what either one means. These classes should use the standard Kotlin runtime null-check and Unit so their intent is obvious and consistent across the codebase.

In HandlerModules the index-0 branch casts to Faq, calls Lo0.B(faq, "it") and returns the question. The default branch casts to eG0, checks it through Lo0.B with "$this$module", registers the named ItemFilter factories and the MessageList factory, and returns Fw1.Code. From how these are used, Lo0.B probably works as a parameter null-check and Fw1.Code as the Kotlin Unit value. I still need to confirm that in those classes before I rely on it. Putting in the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent readable, and these are the types callers of Ce0 lambdas already expect. Wrapping the old helpers in well-named aliases would keep the indirection for no gain.

The same swap applies to every class that uses the pair, such as SetTextLambda, ReloadAction, KeyframesConfigurator, CallbackQueue and ViewHasReplayUpdater, each with its own kotlin imports. ImagesUploadFunction also moves to the standard Lambda base. The parameter-name strings stay the same. A test should pin down that the index-0 branch still returns faq.question, that a null argument still throws, and that the default branch registers the same definitions and returns Unit.INSTANCE.